The D13 test for making a user the person in charge of an org only checks the success case and an org the user holds no position in. A request that carries no org ID at all goes untested. It should be covered, so the rejection and its message "组织ID不能为空" stay stable for callers who rely on that wording.

Today `modifyUserAsOrgAdmin` in the test receives two `AdminParam`s. `ok` targets the org where the user holds a position and must succeed. `outside` targets `root`, where he holds none, and must fail. Nothing exercises a param with no org set, and the service's answer for that case is not pinned. I still need to look at how the service validates its input. My guess is that it already rejects a missing org with "组织ID不能为空", since only the test changes here.

I'll add a third param, `noOrg`, that sets only a user ID and is passed in the same batch. That also shows one bad entry does not spoil the others: `ok` still succeeds and its `fisincharge` row still becomes "1". For `noOrg` I'll use a separate user created with no position and disabled by setting `fenable = '0'` in `t_sec_user`. That input is bad in more than one way, so comparing the exact message, not just `isSuccess`, pins down that the missing org is the reason reported. It probably also fixes the order of the checks: the missing org should be reported ahead of anything about a disabled user. The test should assert `noOrg.getMsg()` equals "组织ID不能为空".